The node-model creation path uses parameter names that misstate what callers pass in. The values are a host name and a node id, but the code calls them platformId and baseShelfId here, and networkName and font in the element factory. The names should say what the values are.

The element factory receives a host name and a node id and passes them to the node factory's createNodeModel. That method calls them platformId and baseShelfId. It uses the first to look up a platform factory through PlatformFactoryManager.getPlatformFactory together with the proxy's NE type. It then passes both to getPlatformNodeModel. The doc comment also says no factory matches "the platform id and NE type". The element factory calls the same two values networkName and font. Someone reading either method would think a platform identifier or a font size flows through, which is wrong. I will rename them to hostName and nodeId across the whole chain.

This is a rename only. The values must go through unchanged, and the null return must stay the same when no factory matches or when an UnknownHostException or a user exception is caught. That failure is still logged only when debugging is on. I will correct the doc comment to match. INodeFactory, IPlatformFactory and its implementations probably use the same old names, so they need a look to keep the names consistent. A test should check that the host name and node id reach getPlatformNodeModel unchanged.